Several Robolectric test classes each repeat the same low-level steps. One is casting the Music list to StickyListHeadersListView in order to tap a song row. The other is filtering the shown views by id, and each class writes that filter in its own slightly different way. The tests should instead share these steps through the common test support base, so they read the same, stay short, and change in one place.

In StartAndSongsTest, the all-songs test fetches the StickyListHeadersListView by R.id.list and calls getWrappedList().performItemClick(null, 2, 0) to pick a row. PlayerTest and PlaylistTest repeat that same cast-and-click. To find the option buttons, StartAndSongsTest streams over shown(list, View.class), filters on R.id.rll_item_song__option and skips one. PlayerTest has a private rowsOf and PlaylistTest has a private ids that do the same filtering. That is three copies of one idea, and every test class has to import the sticky-list library.

I'll add two helpers to AppTestSupport, next to shown and openPlayer. tapSong(menu, position) keeps the raw list position, where 0 is the header row, so the existing index 2 still means Avocado. withId(root, id) returns the shown views with that id, top to bottom. StartAndSongsTest then calls tapSong(menu, 2), and it takes withId(...).get(1) in place of skip(1).findFirst(). The local list variable and the StickyListHeadersListView import go away. The test should still assert that currentIndex is 1 and the title is "Avocado" after the tap, and that tapping the second option button shows the "Option 1" toast. That confirms the indexing behaves the same as before.